The track-info listener for podcast screen 1577758455 no longer matches the MetadataTask.DownloadListener callbacks. It still overrides onStreamInfoLoaded and onDownloadError and calls the activity through a synthetic access$2300 bridge. It needs to implement the current download callbacks so the track info dialog keeps showing stream details and keeps the bad response text.

Right now this anonymous listener overrides onStreamInfoLoaded(StreamInfo) and onDownloadError(String, int). The success path goes through Podcast_1577758455_681eed3cd9_e08b4fe7ce.access$2300 to reach the activity. The error path keeps the response text in lastBadHtml when the code is -3 or -1 and ignores every other code. Since the listener interface now names its callbacks onDownloaded(DownloadResult) and onError(String, int), the old overrides no longer line up. The access$ indirection is also unclear and hard to follow.

I am renaming both overrides and taking a DownloadResult. Success then calls this$0.showStreamInfo(item, streamInfo) directly, which matches how the sibling listeners now call endTrackInfoFetch and fillTrackInfoView. The error filter for -3 and -1 stays exactly as it is. Two things still need a look: that showStreamInfo exists on the activity, can be reached from here, and accepts a DownloadResult; and that DownloadListener has no other callbacks. A test should check both paths. A successful download should fill the track info dialog. An error with code -3 or -1 should set lastBadHtml, and any other code should leave it unchanged.